When the booking list is opened from Home's drawer, the referral and customer entries do not show their own lists. The tabs always behave as if the default type applies. Each drawer entry should open the list it names: the referral list, the customer list, or the user's own list.

In init(), setupViewPager(vpTabCategories) runs before type is read from the intent's "Booking" extra. The field still holds its initial value when the pager and its fragments are built. The comment says the extra defaults to 1, that 2 and 3 pick the referral and customer lists, and that anything else shows the user's own list. So the choice the caller makes never reaches the adapter. The fix is to call setupViewPager only after type is assigned. I'm keeping it before the ADD_EXTRA check, as now. I'll still confirm that setupViewPager does not rely on isAddExtra, or on anything else set later in init.

Moving the call is simpler than passing type into the fragments separately, and it keeps one place where the pager is built. tabBookingListCategories.setupWithViewPager can stay where it is. It should pick up the adapter once it is set, but that is worth checking. A Robolectric test should open the list from each drawer entry and check that the tabs show the list for that type. That covers both the default of 1 and the values 2 and 3.